The JDBC query node class is hard to read. The parameter of getValue1d is called valueOf, which says nothing about what it holds (a field name). The constructor's third argument is called description even though the value passed on to the superclass is a path. getTopQuery builds its result through a needless temporary variable. Tidy these so the code says what it means, with no change in behavior.

getValue1d lowercases its argument and compares it with "dbtable". When it matches, it returns a fixed list that starts with "sample_07" and "sample_08". The argument is the name of a field, so I'll call it fieldName. The constructor takes (id, name, description) and hands all three straight to the NodeDataset constructor. I'll rename the third one to path so it matches what the superclass expects, though I still need to confirm that in NodeDataset. Parameter names don't affect callers in Java, so no call sites have to change.

getTopQuery declares finalQuery as empty, then in each branch assigns to it and returns it. MySQL and PostgreSQL drivers get " LIMIT 20" appended. Anything else is wrapped in "select top 20 * from (...) temp". Returning each expression directly is simpler. I could merge the two LIMIT branches, but I'll keep them separate so the per-driver structure stays visible and the change stays minimal. The output for each driver string must not change. A test should check that a mysql driver, a postgresql driver and some other driver each produce exactly the same query strings as before.